The dispatcher's branches for the fragment transition (case 2), the window layout callback (case 9) and the constraint-tracking worker (case 14) are hard to read. They refer to types and members with unclear short names such as g_2, h_2, u1_2, v_2, d0_2, m_2, and to worker fields h, i and j. Anyone reviewing the locking in case 14 or the transition completion in case 2 has to guess what each piece is. These should use descriptive names across the dispatcher and its test. Behaviour must stay exactly the same.

Today the run method in DispatchRunnable switches on an integer. In case 2 it casts the target to h_2, holds it as g_2, casts the argument to u1_2, calls a() and logs that the transition for the operation has completed. In case 9 it casts the target to v_2 and the argument to d0_2 and passes the info to c.accept. In case 14 it locks on worker.h. If worker.i is true, it sets worker.j to a new m_2. Otherwise it chains worker.j onto the inner future. The logic is fine. The names tell a reader nothing, and the comment in case 14 ("update of worker.j ... holding worker.h") is only as clear as those letters.

The need is readability, so I will rename in place and leave control flow alone. In case 2, h_2 becomes TransitionInfo, g_2 becomes SpecialEffectsInfo and u1_2 becomes Operation, and a() becomes completeSpecialEffect(). I keep the local typed as the supertype SpecialEffectsInfo while casting to TransitionInfo, which mirrors the current g_2/h_2 split. In case 9, v_2 becomes WindowLayoutChangeCallbackWrapper, d0_2 becomes WindowLayoutInfo, and the field c becomes callback. I rename the local from layoutTracker to callbackWrapper to match. In case 14, h, i and j become mLock, mAreConstraintsUnmet and mFuture, and m_2 becomes ListenableWorker.Result.Retry. I will rewrite the comment with the new names and keep its point: the flag read and the future update happen under the same lock.

The renamed types and members have to exist under those names where they are declared. That is outside this file, and the declarations still need a look. The imports here change to match. The test for this dispatcher also changes. It builds Operation and TransitionInfo for case 2 and WindowLayoutChangeCallbackWrapper and WindowLayoutInfo for case 9. For case 14 it sets mAreConstraintsUnmet and reads mFuture. Other callers of the old names probably exist and need updating too.

The test should pin down the same behaviour as before. In case 2, the operation's completion lambda actually runs. In case 9, the exact WindowLayoutInfo instance reaches the callback (assertSame). In case 14, a worker with unmet constraints gets a Retry result in mFuture. A worker with met constraints has mFuture follow the inner future's value, "done". Both case 14 paths run under mLock, so the lock choice is unchanged.